The native ad view holder has redundant casts around its findViewById lookups, plus an import that is only there for one of those casts. This clutters the code and draws lint warnings. It should read cleanly and behave exactly as it does today.

In the constructor of UnifiedNativeAdViewHolder, the result of view.findViewById(R.id.ad_view) is cast explicitly to UnifiedNativeAdView. The lookup of R.id.ad_media is cast to MediaView before it goes into setMediaView. With the current AndroidX and Android SDK, findViewById is generic and infers its return type from the assignment or parameter. That makes both casts redundant, and the MediaView import exists only to support the second one. The same kind of cleanup is happening elsewhere in the app, for example the AdView lookup in MenuHome and several string and boolean simplifications.

I'll drop both casts and the unused MediaView import. I'll leave the UnifiedNativeAdView import, because the field and the type inference still need it. The other asset registrations, such as setHeadlineView, stay as they are. Behaviour shouldn't change: if a layout ID pointed at the wrong type, a ClassCastException would still be thrown at the same place. A compile plus a quick check that native ads still bind and show media in the list is enough.